In the basketball coach career list, rows that lack career content, or lack team content, can show stale data. Because views are recycled, such a row may keep a previous coach's club crest, club name, season, position and even a working click target. Rows with missing data should appear empty and not respond to taps, so users never see or open the wrong club.

Right now `bind` in the view holder of `BasketCoachClubsDelegate` does all of its work inside `item.basketPlayerCareerContent?.let`. When the content is null, nothing is touched. Even when content exists, the crest and the `club` text are set only if `teamContent` is non-null. This is a recycled list, so any view the current item does not overwrite keeps whatever the last bound item left in it. That includes the Glide-loaded crest, `club`, `tvSeason`, `position` and the click listener on `itemView`. The old comment states this "nothing is bound" behaviour outright, and that is exactly the bug.

The fix is to reset explicitly in both missing-data paths, not to restructure the binding. When `teamContent` is null, I clear the crest through `GlideApp.with(context).clear(crest)` and blank `club`. Clearing through Glide rather than only setting a drawable also cancels any load still in flight, so it cannot land later on the wrong row. When the whole career content is null, an elvis `run` block clears the crest and all three texts, sets the click listener to null and turns off `isClickable`. I still need to check how the divider should look in that case. A test should bind a full row, rebind the same holder with null content and with null team content, and assert that the texts are empty and the item is not clickable.